The RUDE parameters dialog lets the user pick a prediscretization method and a clustering algorithm, but the run ignores both choices. It always uses equal width with ElvoDor, so picking EqualFrequency and EM gives the same intervals as the defaults. Separately, the command-line programs only reach a hard-coded ODBC data source with fixed credentials, so they cannot be pointed at another database or run in tests. Both should follow what the user asks for.

Today MainClass.execute takes the attributes, join attribute, DbAccess, minimum difference and output table name. Inside, it builds Rude with new EqualWidth() and new ElvoDor() written into the call. JRUDEParameters calls execute with no way to pass on what its comboPrediscretization and comboClustering boxes show, so those selections are dropped. The simplest fix is to add Prediscretization and Clusterer parameters to execute and pass them straight into the Rude constructor. The dialog then passes the selected items, cast to those types, which works only if the combo boxes hold instances of them; I should check that. I could keep an overload that defaults to EqualWidth and ElvoDor, but the dialog is probably the only caller. I need to look for any other callers before changing the signature.

MainClass.main and rude.Test both set the driver, URL, user and password as literals. I will read them from the system properties rude.driver, rude.url, rude.user and rude.password, keeping the current values as defaults so existing setups still work. That lets tests aim at a stub driver without editing the code. A test should run the dialog twice on the same tables: once with the default choices and once with EqualFrequency and EM. It should check that the default run gives the expected intervals and that the second run's output differs. The test also needs to drive MainClass and rude.Test through the properties.